Our Robolectric tests that need a task made from a chat message each repeat the same steps: tap the task button, answer the assignee chooser, then wait for the task detail screen to be started. The task detail and task attachment tests carry near-identical copies, and only one checks that the chooser really opened. I want this as one shared test step, next to the other app steps, so both tests (and future ones) make tasks the same way.

Today TaskDetailTest and TaskAttachmentTest each do the same work inline. They click send_task_fab and take the next started activity as the chooser. They hand it a RESULT_OK result with a "users" string list, then poll getNextStartedActivity under waitFor until an intent for TaskDetailActivity turns up. TaskDetailTest also asserts that the chooser is GroupTaskAssigneeChooserActivity; TaskAttachmentTest skips that check. The copies are already drifting apart, so a shared step in AppSteps, beside openChat and settle, is the natural place for this flow.

The step takes the room, not a title, because the two callers prepare it differently. TaskAttachmentTest types "Fix the door" into the compose field itself, while TaskDetailTest gets its room from openChat(title). The step returns the started Intent, not a built activity. TaskDetailTest needs the task id from the intent so it can tag the task and set its due date on the socket stub before it builds TaskDetailActivity. TaskAttachmentTest builds the activity and then calls settle. The chooser assertion moves into the step, so every caller gets it.

Some care points. The assignees come in as a plain List, often an immutable List.of, so I copy them into an ArrayList for putStringArrayListExtra. Started intents for other screens are skipped while polling, so only the task detail intent is returned. AppSteps needs assertEquals, Activity, GroupTaskAssigneeChooserActivity and TaskDetailActivity imports. The two tests can then drop their inline copies and their now-unused imports. The existing tests should pin this down: the chooser is the assignee chooser, and the returned intent opens a task detail with the expected assignees.